The constructor of Java2D_HorzStackedEnsembleDisplayWidget takes a parameter called traceCount, but the value only sets how many display slots are created, clamped to 1..20. The name misleads callers into passing a trace count. It should be named for what it controls, with no change in behaviour.

The constructor clamps its argument with Math.min(Math.max(traceCount, 1), 20). The result sets visibleCount and the number of slots built in the loop. The comment above it already speaks of slots: 0 gives 1, 50 gives 20, and setVisibleCount can later show fewer but never more. So the argument is a slot capacity, not a number of traces. A caller holding a larger ensemble might think every trace gets a slot, when anything past 20 is dropped. Renaming the parameter to slotCount makes the signature agree with the comment and with visibleCount.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change. I keep the clamp bounds, the loop and the comment exactly as they are. Behaviour does not change, so no new test is needed. Any existing check that 0 maps to one slot and 50 to twenty should still pass.